BCRResult.compareTo breaks the comparison contract when two distinct results have the same score. Each one reports that it is less than the other, so the order of ties in a sorted list depends on the sort algorithm. Some sorts may even reject the comparator. Ties should have a consistent, stable order: the result created first ranks as greater. Distinct results should still never compare equal.

Right now compareTo returns 0 only when `this == oCompared`. It orders by score ascending, and in the final branch, where the scores are equal, it returns -1. That means a.compareTo(b) and b.compareTo(a) are both -1 for a tie. The result is asymmetric, so sorted output for ties is arbitrary. A sort that checks the contract, such as TimSort, may throw. I don't want ties to return 0. The existing comment deliberately keeps distinct results from ever comparing equal, probably so sorted sets don't drop one of them. What ties need is a real tiebreaker. I'll give each instance a creation rank, taken from a static AtomicLong at construction, and compare the ranks in reverse so that the earlier-created result is the greater. The AtomicLong keeps ranks unique even when results are built from several threads.

An IBCRResult that isn't a BCRResult carries no rank, so in that case I'll keep returning -1 as before. The other BCRResult class in the same package has the same flaw and needs the same fix. Its Javadoc should be updated to match. A test should cover two results with equal scores. It should check that compareTo gives opposite signs in the two directions and never 0, and that sorting them puts the earlier-created one last.